The bar show/hide code in LargePiclActivity is hard to follow because its names mislead. The two animation sets carry meaningless names like "aninamitionA" and "aninamitionB", and the slide helper's parameters are called startX/endX and startY/endY. In fact they are a vertical offset and an alpha range, which the method's own comment has to explain. Rename these so each name says what it holds: which bar an animation belongs to, and that the helper takes a vertical from/to offset and a from/to alpha. Behaviour must stay exactly the same. This is a readability cleanup only.

When the visibility of the bars changes, the toggle builds two AnimationSets, one for titleBar and one for specialTabBar, through createSlideAnimation. It records controlsHidden and titleBarVisible while building the sets, starts each set on its view, and then records barsVisible. The local variables are named aninamitionA and aninamitionB. Which one belongs to which bar shows only in the heights and views passed when building them and at the startAnimation calls. The helper's first four parameters are startX, endX, startY and endY. But the first pair goes into the TranslateAnimation's Y arguments, since the X delta is fixed at 0.0f, and the second pair goes into an AlphaAnimation. The doc comment already warns that these "are alpha values, not coordinates", so the names themselves cause the confusion.

I'll rename the locals to titleBarAnimation and tabBarAnimation, and the parameters to fromY, toY, fromAlpha and toAlpha. These match the argument order TranslateAnimation and AlphaAnimation use, so the call sites read naturally. I considered splitting the helper into separate show and hide methods, or passing a flag for the direction. That would change structure, not just names, and could subtly change behaviour, so I'm keeping the signature shape. The types stay as they are: int for the offsets and float for the alphas. Only the names change.

The main thing to keep intact is the argument order at all four call sites. Showing passes the negative titleBar height, or the positive specialTabBar height, to 0 with alpha 0 to 1, no view, and shown true. Hiding passes 0 to those offsets with alpha 1 to 0, passing the view and false. A rename must not reorder anything. Since these are parameter and local names, no caller outside this method can depend on them. Still, I should search the file for any other use of the old names, and I should update the doc comment if it refers to "startX"/"startY". Its line about alpha values could also be simplified now that the names carry that meaning.

No behavioural test is really needed, because the compiled behaviour is the same. If I want a check, it would confirm that the title bar still slides from above and the tab bar from below, fading in over the set duration of 700, and that hiding still ends with both bars gone. Hiding still passes the view and false to the listener.